The interpreted game runs under the tracer, but only its replay behaviour is tested. Nothing checks the gameplay rules themselves. A regression in combat rewards, dying and restarting, identifying things, talking to townsfolk, town quests or winning at the temple would go unnoticed. I want tests that drive the game through mouse clicks and turns and then check the resulting memory state and messages. The game should give experience and loot, record scores, keep the score table across restarts, and reach the win state only once the dragons are gone.

Today the tracer tests set up a game and compare a run against its replay: segments and the message list must match. That proves the run is deterministic. It says nothing about whether the game rules do the right thing. I want a set of behaviour tests in the same class that start from `game(60, 40)`, change memory directly to set up a scenario, and feed clicks through the helpers the class probably already has: `clickTile`, `click`, `run`, `monster` and `text`. Each test then checks player fields, map and monster slots, and the localized messages.

I poke memory directly, not play up to each situation, because the game is random and long. For combat I place a Giant Rat (type 3) next to the player with one hit point. I set its loot byte, at `MSTATS + 3 * 20 + 16`, to 100 so that it always leaves loot. I also raise the player level to 10. One attack then should clear the slot (`monsterAt` is -1), give exactly 2 XP and the "ow_itdied" message, and leave loot on the tile. The 2 XP depends on the level I set. Setting the level keeps that number stable, because it does not then depend on the starting level.

Death needs more care. I set HP to 1, place a Dragon (type 9) with 50 HP and a last argument of 1 (probably its active or hostile flag, which I still need to check), and run 40 turns. Forty turns should be plenty for the dragon to strike. The mode should become OVER, and the first score entry at `SCORES + 4` should read "ow_score_long_lose" with 10, 1 and "Dragon". Two clicks should then move the mode to TABLE and then PLAY with "ow_restart". The key point is that the score entry survives the restart. A reset that wipes the whole memory block would break that.

Right-clicking identifies things. On the player it gives the stats lines. On the Orc it gives name and HP. On empty plains it gives the terrain name. Here I compare the whole message list in order, because nothing random happens. For people, I place types 10, 17, 18 and 19 two tiles apart and move the player next to each before clicking. I give the player 10 gold so the merchant line has a known amount. Joining the messages with newlines lets me check the order: the greeting comes before the wise man and the jester, the wise man says goodbye before the jester speaks, and the merchant's lines end with the silent message when I click him again. Ending with 2 potions shows that the purchase changed the inventory.

For quests, I write a CITY tile beside the player and enter it. That should give "ow_getquest", naming both towns through `townName`. I then move the player next to the target town, clearing the map word at that tile, and enter the town. That should pay 20 gold, show "ow_doquest" and clear P_QUEST. I read the target from P_QX and P_QY rather than fixing it in the test, since the choice of town may vary.

For the temple, a living dragon far away should only bring the "ow_temple" message. After I zero that monster's slot byte at `MONS + 4` and set XP to 90, entering again should show "ow_win", set the mode to WON and record "ow_score_long_win" with 100 and 1. So the score probably adds a bonus on top of XP. I need to confirm that 100 comes from the game's scoring rule and not from my setup by chance. No production code changes here. Only the test class grows.